Our view models fetch the localized text for error dialogs through a helper whose name reads like a permission check. Anyone reading that call expects a yes/no answer, not a translated string. The call should be named for what it does, consistently across every view model.

In this view model, two catch blocks show an attention dialog: the one around the request and the one in the response handling. Both pass `hasAppPermission(StringLanguage.not_can_call)` or `hasAppPermission(StringLanguage.problem)` as the message. The value is plainly used as dialog text, so the helper is probably the base class's string-lookup method under a misleading name. I'll call it `translate` at each site. I'm not adding a wrapper or changing how dialogs are built, because the behaviour should stay the same and only the name is wrong. The dialog text for each key should stay as before.

The helper probably lives on `BaseViewModel`, so it has to be renamed there. Every subclass must switch in the same change or the build breaks. That includes CrashViewModel, SupportViewModel, PayIncomeVM, MyIncomeActivityVM and the others with identical calls. ListNewsViewModel also overrides `onResponse` and `onStatus`, which don't match the `onSuccess`/`onError` names the other view models override. I'll align them so they actually hook into the callbacks. A compile of all view models plus a check that each error path shows the localized message for its key should pin this down.